The NFC device configuration screen stores its settings in view model fields whose names say nothing about what they hold. The mode is called firstPersonality, DMX loss behavior is secondPersonality, UI timeout is thirdPersonality, and UI level is startChannel. The multiverse power level is endChannel, the show ID is selectedPersonality, and the show key is channelMode. Several listener comments also describe the wrong spinner or field. Anyone working on this screen has to translate every name before they can reason about it. Please give these fields names that match the device properties they hold, with no change in behavior.

Right now the fragment reads and writes seven view model fields that are named after DMX fixture concepts but hold NFC device properties. buildDeviceFromViewModel already maps them, though only partly: firstPersonality becomes a local called mode, endChannel becomes end, and channelMode becomes showKey. The reverse fill assigns device.mode to firstPersonality, device.uiLevel to startChannel, device.mvShowKey to channelMode, and so on. The device model already uses the right names. Only the view model and its callers carry the misleading ones, so the cause is naming alone and not logic.

I will rename the view model's LiveData fields to match the device properties: mode, dmxLossBehavior, uiTimeout, uiLevel, mvPowerLevel, mvShowId and mvShowKey. Mapping names in a comment or a helper would be the other route, but that keeps two vocabularies alive. Renaming at the source makes the fill code a plain one-to-one assignment that is easy to check. The fields are @JvmField and are used directly from Java listeners, so every access in those files has to change as well. That covers the UI-timeout and DMX-loss spinner listeners, SeekBarPercentListener, IntegerTextWatcher2 and ToggleListener. The view model's equals and hashCode list every field, so they change too. Any other user of the old names, probably the mode and show-ID spinner listeners, still needs a look so that nothing refers to a removed field.

In the fragment the work is mechanical. I replace the names in the saved-selection restore block, the observer wiring, updateApplyButtonState, updateUiLevel, updateMultiverseVisibility, updateShowKeyField, the four sync*Spinner helpers, buildDeviceFromViewModel and the reverse fill. I also fix comments that talk about "first personality", "start channel" or "end channel" so they say mode, UI level and power level. A few wrong listener docs are fixed along the way. One says the "second spinner" feeds thirdPersonality, when it is really the UI-timeout spinner. Another says the "first spinner" feeds secondPersonality, when it is the DMX-loss spinner.

The behavior that must stay the same has a few details. The apply button enables only when an address is present and the label is non-empty and at most 32 characters. Multiverse must be off (mvPowerLevel equal to 0) or the show key must be between 0 and 500 inclusive, with a null key treated as 0. Multiverse counts as on only when the power level is above zero. Null and zero both leave the switch unchecked. A null UI level shows as 10. With no selection, each spinner falls back to the first option in the configuration. buildDeviceFromViewModel still returns null when the configuration, the mode or the address is missing. I am only changing field names, so every comparison and default stays exactly where it is.

One real hazard remains. ToggleListener writes 1 or 0 into what was endChannel, and the text watcher posts parsed integers into what was channelMode. If I mixed up any pair in the rename, the result would still compile but route data to the wrong property. So I check each pairing against the device fill, where the intended mapping is explicit.

A test should load a device with a distinct value in every property into the view model and rebuild it with buildDeviceFromViewModel. It should then assert that each property round-trips unchanged. Further tests should drive each listener (spinner selection, seek bar progress, toggle, show-key text) and assert that only the matching LiveData changes. Finally, the button-enable rules should be pinned: power level 0 with any key, and power level 1 with keys of -1, 0, 500 and 501.